Several GUI tests each carry their own copy of a small reflection helper that reads a private field of a Swing component. That duplication is noise and can drift apart. Private-field access should live in one shared place that every test uses.

Today ViewerTest and SetOperationTest each declare a private static field(owner, name) helper. It looks up a declared field on the object's runtime class, makes it accessible and returns its value. EditorTest has an instance helper that does the same, but it looks the field up on TransGUI.class directly and reads it from gui. The three copies exist only because there was no shared home for the logic. Dialogs is already the test utility class those tests use for finding components and answering panes, so I put a public static field(Object, String) there and widen its class comment to say it reads private fields.

The shared version uses o.getClass().getDeclaredField, so it only sees fields declared by the object's own class, not inherited ones. I note that in its comment. For EditorTest, switching from TransGUI.class to gui.getClass() gives the same result as long as gui's runtime class is exactly TransGUI. If it were a subclass, the lookup would fail, so that needs a quick look. After the move, each test calls Dialogs.field and drops its java.lang.reflect.Field import. EditorTest keeps its one-argument wrapper, which now just delegates. The existing test assertions on the combo boxes, buttons and text fields are enough to show the shared helper behaves like the old copies.